In PreferenceStore, the cached preference objects sit in fields called `accessor` and `display`. Those names say nothing about which preference each one holds, so the lazy getters are hard to read and easy to mix up. The fields should be named after the preference types they cache, and behaviour should stay the same.

PreferenceStore keeps two lazily created objects. One is an EditionOpeningPreference, stored in `accessor`. The other is an EditionViewOpeningPreference, stored in `display`. Each getter builds its instance with `this` the first time it is called and returns the cached one after that. The names are unclear. "accessor" and "display" don't match either type, and a reader has to look at the getter to see which field belongs to which preference. That is a small trap when both types are so alike. I will rename them to `editionOpeningPreference` and `editionViewOpeningPreference`, matching their types and getters. I'm not adding a comment or changing the getters, because the name alone fixes the confusion.

This is only a rename. The null check, the one-instance-per-store caching and the return values all stay the same. The fields are private, so nothing outside this class refers to them. No behavioural test is needed, though an existing test that checks repeated calls return the same instance should still pass.